Two fixes are needed. First, after the app is closed the SDK can still reconnect to the device, because a reconnect that is already pending still fires and the destroy path does not count as a user disconnect. Closing the app should stop all reconnecting. Second, saving a sport record as a .fit file can leave the file streams open if writing fails, and they should always be closed.

Right now onSDKDestroy only calls disConnect() when igpDeviceManager.isConnected() is true. Its comment says this is enough to prevent reconnects, but that is only true while a connection exists. If the device has already dropped and reConnectDisposable is waiting, nothing cancels it. Nothing marks the disconnect as manual either, so the timer fires after the app closes. I'll set disConnectByHand = true and call disposeDisposable(reConnectDisposable) before the isConnected check, so both states are covered, and I'll fix the comment to match. I am assuming disConnect() treats disConnectByHand the same way; that needs a check. A test should destroy the SDK while a reconnect is pending and confirm no reconnect happens. It should also destroy while connected and confirm the disconnect happens and nothing reconnects afterward.

In the fit-saving emitter, the streams are closed by hand after bos.write(files). If the write throws, neither stream is closed. Using try-with-resources fixes this and closes bos before fos. The error still propagates to the emitter as before.